When a folder-based source is saved with the replace or backup strategy, a failed file rename goes unnoticed. The old file can end up deleted, or left unreplaced, while the save appears to succeed. Such failures should be reported as errors so that callers know the save did not complete.

Today the apply step in FolderStreamSourceHandler ignores the boolean that File.renameTo returns. With replace, it deletes oldF and then renames newF onto it. If that rename fails, for example across filesystems or because of a lock, the original is gone and nobody is told. With backup, it picks a free bakF, moves oldF there and then moves newF into place, again without checking either result. I want to throw an IOException that names the files involved. The method presumably already declares IOException, since other I/O happens around it, but I should confirm that.

I am not switching to Files.move, which would mean a larger rework. The same fix applies to the identical logic in the zip handler. In backup mode the second rename is skipped when the first fails, so oldF stays where it was. If only the second rename fails, oldF already sits at bakF, and the message names bakF so it can be recovered. A test should force a failed rename and assert that an IOException is thrown in both modes.